DashboardFragment, and several other classes, depend on a project-local provider interface named Provider4 and on local copies of Kotlin runtime types. They should use the standard javax.inject Provider and the real Kotlin runtime classes. This lets the dependency-injection framework hand over an adapter provider without an adapter layer, and keeps the code consistent across modules.

Right now DashboardFragment declares its injected field `adapter` as a Provider4<DashboardPagerAdapter>. In onViewCreated-style setup it copies that field into a local, null-checks it, and calls get() to give the ViewPager its adapter before the TabLayoutMediator is built. The only thing the code uses is get(), and javax.inject.Provider offers the same call. So the fix is to switch both the field type and the local to Provider<DashboardPagerAdapter> and import javax.inject.Provider. I don't want to wrap or adapt Provider4, because the injector generates standard Provider instances. Other classes such as ServiceStateProvider, DashboardTabViewModel and the module factories are moving off Provider4 at the same time. If I left this field behind, it would probably no longer type-check against what the injector supplies.

I also add the Kotlin runtime imports (Lambda, Function1, Intrinsics, Unit) that the rest of the package now expects. The remaining uses of them in this file still need a look. The null check stays as it is. A test should confirm that the ViewPager gets the provider's adapter, and that the tab mediator still attaches with INITIAL_TAB selected.